When no lifecycle owner is provided locally, the fallback lookup for it reads the current View through a composition local whose name is unclear. That local needs to be the platform's real LocalView. Otherwise the lookup can fail or pick up the wrong value when the program starts under its host.

Right now the code reads LocalLifecycleOwner from the composer and casts the result to ViewModelStoreOwner. If that value is null, it reads v0.c0_2.g from the composer, casts it to View, and passes it to StringResources.lifecycleOwnerFor. The comment already says the value read for that key must be a View. The key's name is unclear, and nothing guarantees it is the local the host view provides. If it is not, the cast fails or the lookup has nothing to go on. I want the fallback to read platform.Scaffold.LocalView, the key the Compose host actually provides.

The non-null path stays the same, and so does the s(false) call at the end. I only replace the key. I don't add a second guard or a default View, because a missing View at this point would mean the host is set up wrong. I still need to check that the host view provides LocalView before the fallback runs. A test should launch the main activity with no local owner provided and confirm that a lifecycle owner is resolved and the screen renders.